The notification settings screen stores the quiet-hours "from" and "to" times in fields whose names say milliseconds, but they actually hold minutes since midnight. A comment has to warn readers about this, and anyone who sends these values elsewhere could easily convert them wrongly. The click handler also opens the two time pickers with bare numbers, so it is unclear which dialog each one is. I want the names to say what the values really are and the picker calls to name the dialog they open. How the screen behaves must not change.

Right now both onTimeSet callbacks compute hourOfDay * 60 + minute and store it in fromTimeInMilliSeconds and toTimeInMilliSeconds. The from-time comment has to say the value is "minutes since midnight, not milliseconds", which shows the name is wrong. A later reader who multiplies or divides by 1000 because of that name would get quiet hours that are badly off. The fix is a rename to fromTimeInMinutes and toTimeInMinutes, and the comment can drop its warning. I considered keeping the names and storing real milliseconds instead. That would change the numbers any consumer receives, and it would mean auditing every place they are read. A rename keeps the values exactly as they are.

In the click handler, lnrFromTime calls showDialog(1) and lnrToTime calls showDialog(2). I'll use FROM_TIME_DIALOG_ID and TO_TIME_DIALOG_ID instead, which the dialog-creation code probably already switches on. Before switching, I need to confirm those constants exist and equal 1 and 2. If they don't, the wrong picker, or no picker, would appear. The guard stays as it is: the to-time picker opens only when the trimmed lblFromTime text is not empty, and otherwise the enter_from_time alert is shown.

I also need to search the rest of the class for any other reads of the old field names, such as code that builds a server request or restores saved settings. Each of those has to move to the new names too.

There is nothing new in behavior to test, so tests should check that nothing changed. Picking 21:30 should store 1290 and picking 7:15 should store 435. Each row should open its own picker. Tapping the to-time row while the from label is empty should still show the alert.